On the designer waterfall homepage, coming back to the page duplicates content. When the fragment's view is recreated, each tab (all, photo, article, blank, answer) appends its last page again and skips a page when loading more. The horizontal collection list also gets extra spacing each time.

Separately, when a tab's first page comes back empty, the loading view never finishes and the previous tab's items stay on screen. An empty photo page also never marks the photo request as received.

Returning to the page should show exactly what was there before, and empty tabs should show as empty.

Each content LiveData on mViewModel is observed with viewLifecycleOwner. When the view is torn down and rebuilt while the fragment instance lives on, the new observer is handed the latest value straight away. The handlers treat every delivery as a fresh page. For the all tab that means allList gets the same items appended again and allPage advances. The note, article, blank and answer handlers do the same with their own lists and page counters. The caches and counters are fields of the fragment, so they already hold that page, and the redelivery corrupts both the list and the next page number requested.

I can't rely on the page number to recognise a redelivery. By then it has already advanced past the page that response belongs to. What identifies a replay is that the same response object arrives again. I'll keep a map from each LiveData to the last response it delivered. Because it is a fragment field, it survives view recreation. If storing the new value returns the very same object, identity compared with !==, the handler skips clearing, appending and bumping the page, but still does the rest. That rest is setting the is_over flag, rebuilding dataList for the selected tab and updating the load state, which is exactly what the new view needs. Identity rather than equality is deliberate: a genuinely new response with identical content must still count as a new page. I prefer this to swapping the observer owner or adding a consumed-event wrapper. Those would touch the view model and would stop the new view from being populated at all.

The empty-page paths are the second problem. Today an empty article, blank or answer page changes nothing but the received flag. An empty photo page doesn't even set noteReceived, because that assignment sits inside the non-empty branch. If the empty response is for the selected tab, the full-screen loading never completes. On page 1 the list still shows whatever the previously selected tab put there. For the selected tab I'll end the loading with loadingCompleteFullScreen and, when the page counter is still 1, call clearData. On later pages an empty result just ends loading and keeps what is listed. noteReceived moves out so it is set on every delivery, matching the other tabs.

The photo handler needs care with the order. The decision whether this response is new has to be taken once, before the page-1 clear, and reused for the append and the notePage bump. Otherwise the first check would record the response and the second would always see it as old. fillStatSigns, the PhotoCache update and the refresh broadcast still run on a replay. That probably does no harm, since they just restate the same list.

The collection RecyclerView setup adds an edge-spacing decoration on every call. That setup is probably reached more than once for the same view, so the spacing compounds. I'll add the decoration only when itemDecorationCount is zero. This assumes nothing else adds a decoration to rvMyCollection first, which still needs a look.

A test should recreate the view after a page has loaded and check that each tab's list size and page counter are unchanged. It should then load the next page and confirm the requested page number is the expected one. Another case delivers a distinct but equal response and checks that it does append. For empty responses, check a page-1 empty result on the selected tab clears the list and ends loading. Check a later empty page keeps the list. Check an empty photo page sets noteReceived.